Several test classes each open the map's menu and pick a row with their own copied key sequence. The loop bounds differ, and some step with UP/DOWN while others select directly. Entering a booth or map feature should happen one shared, consistent way across the tests.

In StrengthAndGalleryTest, enterBooth presses FIRE and waits for MapScreen.state to reach 7. It then presses DOWN or UP while menus[0].d_5 differs from the wanted row, for at most 7 steps, and presses FIRE again. SlotAndRingTest has the same loop capped at 10. InterruptTest and MapTest instead use Game.select on menus[0]. Because the copies drift, the move cap differs between them, and a row change in one test class is not picked up by the others.

I am giving the shared Game helper a single way to do this: press FIRE, wait for the menu state, then use the existing select on MapScreen.menus[0]. Each caller then drops its own loop. I am reusing select rather than the arrow-key loop because select is already the established path elsewhere. The booth-state wait, the clock choice and the coin read in enterBooth stay as they are. The existing booth tests should still reach states 6 and the other booth, and confirm that the chosen row lands on the right booth.